Our hand-written kotlinx serializers end their decode loops by checking the result of decodeElementIndex against a bare -1. That magic number hides what it means and is easy to get wrong. The checks should use the library's named end-of-structure value, so the intent is obvious and stays tied to the library.

Right now the deserialize loop in SerializerForDS_CheckAddressresult calls structDecoder.decodeElementIndex(desc) and matches the result in a when. The -1 branch sets keepDecoding to false, and 0 to 6 go to element decoding. -1 is what the library returns when the structure is finished, and it already defines a constant for that: CompositeDecoder.DECODE_DONE. Matching on the constant gives the same behaviour, since it is the value the library itself returns, and the code no longer depends on a literal that only means something if you already know it. I could add a local constant or a comment, but that would just copy the library's definition and could drift from it.

I need to import kotlinx.serialization.encoding.CompositeDecoder here. The same swap belongs in every other hand-written serializer that still uses -1. Some of them may need that import too, and where code refers to the class by its fully qualified name, I should check how the reference resolves. A test should check that decoding a complete object still ends the loop normally and that an unknown index still takes the existing error path.